TipsTextAction looks up its target actor with a helper name that the other script values no longer use. Those values look up targets with findNodeById inside resetMissingId. The action should look up its target the same way, so the script classes stay consistent and the code keeps compiling.

Right now TipsTextAction's resetMissingId calls super.resetMissingId and then sets this.target from resolveTarget(actor, lineWidth). The other script values are being moved to one vocabulary. ScriptTargetValue, ScriptChainValue, SkillActionEffect and LevelUpEffect all use resetMissingId and findNodeById (or findNodeByIdAndType where a scope applies). Going by that move, resolveTarget is probably not a name the shared base class will keep, so this call has to switch to findNodeById. The comment in readFrom2 also names the lookup, so it needs the same new name. Otherwise it points at a method that no longer exists.

The behaviour should stay the same. The first short read in readFrom2 (stored as lineWidth despite its name) is still the id passed to the lookup. A null result still means execute uses the calling actor. I am not renaming lineWidth here. A test should check that a known id resolves to that node, and that an unknown id leaves target null so execute falls back to the actor.